Deleting a payment that was applied to a note's settlement is correctly refused, but the refusal message names the wrong note. It reports the number and date of whatever note happens to share an id with the note item, not the note the payment actually belongs to. Staff then look for the wrong document. The message should name the real note, with its number and date, so that the user knows where to go to remove the payment.

In ListaWplatAction, when a payment is tied to a settlement (ZadluzenieWyrownanie), the code loads the note item by the settlement's getNotaPozycjaId(). It then looks up the note with notaOdplatnoscMapper.selectByPrimaryKey(pozycja.getId()). That passes the item's own id where the note's id belongs. It only works by coincidence, when the two ids happen to match. Otherwise it fetches some other note, or none, which probably gives a null pointer when nr is read. The fix is to look up by pozycja.getNotaId(). The "---" fallback for a note without a number and the date formatting stay as they are. The behaviour of reporting only the first matching settlement also stays.

The existing test wplataNaNoteZamykaWyrownanieIDlug would have passed with the bug, because its note and note item likely got equal ids. So I create an extra note with notaDoplat() before the resident's charges. That pushes his note's id away from his item's id. At the end of the test I open the resident's card, call "usun" on ListaWplat with the payment on the settlement, and read the global validation error in the Polish locale. I compute the expected number by resolving the settlement's note item to its note through the mappers. Then I assert that the message contains "noty <nr> z dnia 2026-12-01". This pins down both the note's identity and its date.